The request wrappers in the album data helper class have names that say nothing about what they do: submitAlbumRequestFull, submitAlbumRequestBasic, submitAlbumRequestWithIndex, submitAlbumRequestWithFiveStrings, submitAlbumRequestWithFourStrings, sendAlbumBasicRequest and sendAlbumExtendedRequest. Readers of the cloud album pages must open each one to learn whether it creates, updates, deletes or moves something, and calls that are easy to confuse invite mistakes. Each public wrapper should be named after the server operation it performs. All callers should be updated, and the doc comments that refer to sibling wrappers should stay accurate. Behaviour must not change.

Every public wrapper in AlbumDataDealt works the same way. It builds a ProgressDialog, shows it through setupProgressDialog with the loading string, posts a delayed Runnable on the handler, calls one AlbumRequest async method and reports the result to an AlbumDataCallBack. Besides their argument lists, the only real difference between them is which AlbumRequest method they call, yet they are named after their argument shapes ("WithFourStrings", "WithFiveStrings", "WithIndex") or after vague levels ("Basic", "Full", "Extended"). So a call such as sendAlbumExtendedRequest in CloudAlbumMoveLayout needs a nearby comment before a reader can tell it moves photos.

The doc comment on each method already names the AlbumRequest call it wraps, so the new names follow directly. submitAlbumRequestFull wraps updateAlbumAsync and becomes updateAlbum. submitAlbumRequestBasic wraps getVolumeInfoAsync and becomes fetchVolumeInfo. submitAlbumRequestWithIndex becomes createAlbumInCategory and submitAlbumRequestWithFiveStrings becomes createAlbum. sendAlbumBasicRequest becomes deleteFolder, submitAlbumRequestWithFourStrings becomes deletePhotos and sendAlbumExtendedRequest becomes movePhotos. Two comments refer to sibling methods by name: the createAlbumAsync doc mentions submitAlbumRequestWithIndex, and the movePhotosAsync doc mentions submitAlbumRequestWithFourStrings. Both need to use the new names, or they will point at methods that no longer exist.

I could leave the old names in place as deprecated methods that forward to the new ones. But every caller probably sits inside the app: CloudAlbumInnerLayout, CloudAlbumClassifiedLayout, CloudAlbumMainPage, PhotoPickerPage, CloudAlbumMoveLayout, CloudAlbumSettingLayout, CloudAlbumCreateFolderLayout and CloudAlbumPagerLayout. Aliases would only keep the bad names alive, so I will rename outright and update those call sites in the same change. The wrappers also repeat a lot of dialog and handler code, which suggests merging them into one generic method. That would change structure, not just names, so I am keeping it out of this rename.

A few points need care. CloudAlbumInnerLayout already has its own protected deleteFolder() method. Inside it, the call has to stay qualified as AlbumDataDealt.deleteFolder so it does not resolve to itself. That is fine because it is static and qualified, but I will check that it compiles the way I expect. I also need to confirm that AlbumDataDealt has no existing methods with the new names and matching parameter lists, and that no reflection or string lookups use the old names. The parameter names are unclear in places: callers pass "MB" as dateUUID to the volume call, and pass a title and a category id into the dateUUID and category positions of createAlbumInCategory. I am leaving parameter names and argument order alone, because changing them could change behaviour and that is not the goal here.

Since the bodies do not change, every wrapper still calls the same AlbumRequest method with the same arguments. The dialog is still always shown, and the callback handling for each response code stays as it is. Call sites keep passing exactly what they passed before; only the method name at each call changes. That covers the two volume fetches in PhotoPickerPage, the two move callers, the two photo-delete callers and the rest.

Mostly the compiler is the check. A build with no remaining references to the old names shows the rename is complete. If there are tests, a useful one would pin each wrapper to its AlbumRequest method. For example, deletePhotos should end up in deletePhotosAsync and movePhotos in movePhotosAsync, with arguments passed through in order. That guards against a name being swapped onto the wrong body.